The right-to-forget OTP screen's observer is out of step with the regenerated view binding. It still goes through a `getBinding()` accessor and a `progressBarLayout` that the binding no longer exposes. It needs to work with the current binding so the screen builds and its loading and success states toggle correctly again.

Today `RightToForgetOtpObserver` reaches views through `fragment.getBinding()` and hides a `progressBarLayout` once a response arrives. The binding for this screen now has no progress-bar include. The busy state is the nested `errorScreenBinding`, whose root the click listener is also switching to. The binding also declares `otpContainer`, `successContainer` and `actionContainer` as fields. The fragment probably exposes the binding as a Kotlin property now, so I'll read `fragment.binding` directly rather than keep a getter. I'll also hide `errorScreenBinding.root` in both response branches where the progress layout used to be hidden.

The control flow stays as it is. Responses tagged for other screens are still ignored, failures still show a toast, success still swaps the OTP container for the success container, and the timer is reset. A test should check that after a successful response the error-screen root is GONE, the success container is VISIBLE, and the OTP and action containers are GONE. It should also check that a failed response hides the error screen.